The favourite-POI selection viewer subscribes to map events by raw numeric IDs such as 100022, 100040 and 100041. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from their definitions. The same viewers across the project should refer to events by meaningful names instead, so the subscriptions are readable and stay consistent.

In MapPoiSelectedFavoritePorViewer, maoMoveChange is annotated @Monitor(100022) and updatePoiInfo is annotated @Monitor({100040, 100041}). The only hint of meaning is the Chinese comments beside them: one marks the end of a map move, the other an update of the preview place info on the view. Other viewers, such as MapPoiSelectedPorViewer and the search result list viewers, repeat these same literals. A typo in any one of them would quietly subscribe to the wrong event.

I'll replace the literals with named constants from com.fenmerex.navi.msg.MsgID. 100022 becomes fdnavi_event_map_man_move_change, and 100040/100041 become fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update. Annotation arguments must be compile-time constants, so these have to be static final ints. I should check that each one maps to exactly the old number; the method bodies themselves stay the same. The sibling viewers get the same treatment in this sweep. A test, or simply a compile plus a check of the MsgID values, should confirm the IDs are unchanged so that the event dispatch behaves as before.